On the dashboard fragment, the field that shows the day's retouch figure is named as a count, but it actually displays a rate formatted as a percentage. A comment has to explain the mismatch. Readers of the code are misled about what the view holds. The field's name should say what it shows, and the comment should no longer be needed.

The TextView bound through @InjectView to R.id.text_view_dashboard_fragment_day_retouch_count is called textViewDayRetouchCount. In the method that fills in the day statistics, it is set to dashboard.getDayRetouchRealRate() times 100. That value is rounded with BigDecimal ROUND_HALF_UP to scale 0 and given a "%" suffix. The neighbouring fields really do show counts, so this one stands out, and the only thing explaining it is a comment. I'll rename the Java field to textViewDayRetouchRate and drop the comment, because the name now says what the view shows.

I'm leaving the resource id alone. It probably lives in a layout file, and renaming it would mean changing that file too. The field only needs to match the id in the annotation, so keeping the id keeps the change to this one file. Behaviour doesn't change: the formatting and rounding stay the same. A simple check is that the view still shows the rounded percentage, for example a rate of 0.125 shows as "13%". I still need to search for any other uses of the old field name in the fragment.